A cfthread tag with a body currently compiles that body inline, as if it were part of the page, so the thread cannot run it on its own. Inside the body, a var declaration belongs to whatever function encloses the tag, or to none. Extra attributes such as n="#i * 10#" are rejected with a "has no attribute" error. The body of cfthread should run as its own function that takes ATTRIBUTES. Any custom attributes should reach it through attributes.*, so that threads started in a loop each see their own values and can be joined.

Right now, when a tag has a body, the parser calls parseBody directly on the tag node. Every statement in the body becomes a child of the tag, and currentFunction is left alone. A body-bearing cfthread therefore gives no function that the handler could call later on another thread. A var inside the body resolves against whatever function surrounds the tag. The assembler also has no setter for n, so it throws a ParseException.

I want to look up the handler class through StmtAssembler.tagClass. When it is a coldfusion.tagext.FunctionGeneratorTag, I build a synthetic ASTfunctionDefinition with one parameter, ATTRIBUTES. I name it from the tag name plus a per-parser counter, so that several threads on one page don't clash. I register it through defineFunction and attach it as a child of the tag. The tag gets a FUNCTIONNAME literal holding the function's code-gen name. I point currentFunction at it and parse the body into it. The outer currentFunction has to be restored in a finally block, so that a missing end tag still leaves the parser state sane. Keying this on the handler interface rather than the name CFTHREAD lets any future function-generating tag reuse the same path. The body should probably still be written out in output mode under the same condition as before.

In StmtAssembler, unknown attributes on such a tag should not fail. I collect them into a Struct and pass it through the ATTRIBUTECOLLECTION setter. The test harness also needs context.setPage(page), so the handler can find the page that owns the generated function. The test should start two threads in a loop with different n. Each body uses var and attributes.n, then the page joins both and prints "20 40". That checks that the values stay separate per thread, that var is scoped to the generated function, and that join works.